The live-data service has several problems. Only the first screen that registers for live-data updates ever receives them. A screen that registers more than once gets listed again each time. When nobody is registered, sending an update fails. When a database insert fails, the record is retried at once in a tight loop. Stopping the service leaves its worker thread running. On newer Android versions the foreground notification has no icon. Every registered client should receive each update, each client only once, and dead clients should be dropped. Failed inserts should retry at a gentle pace, and the worker should end with the service.

Today each UPDATE_LIVE_DATA message the IncomingHandler receives appends msg.replyTo to an ArrayList. A client that sends it twice therefore appears twice. After a successful insert and the broadcast, the worker sends only to mClients.get(0). With an empty list that call throws, the generic catch logs "Exception occured while sending update", and the record stays stored but nobody is told. A second screen never hears anything. A client that has died stays at index 0 forever and blocks everyone behind it.

I want every registered Messenger to get each update. Registration happens on the handler's thread and the sending happens on m_httpClientThread, so a plain ArrayList is racy. I'm switching mClients to a CopyOnWriteArrayList. Registrations are rare and iterations are frequent, which is exactly the case it is good at. Removing inside the for-each is also safe there, with no ConcurrentModificationException. Registration checks contains first, which relies on Messenger equality being based on the underlying binder. Each client gets its own Message.obtain, because a Message can't be sent twice. A RemoteException from one client drops that client and lets the loop continue, instead of aborting the whole fan-out. The log line now prints object itself, since there is no single message any more. With no clients the loop simply does nothing, so the empty case no longer goes through the exception path.

The failed-insert path calls postData(object) and continues right away. If the database keeps failing, the worker spins on take/insert/requeue. I'll sleep one second after requeueing. The record still goes to the tail behind anything already waiting, and only the pace changes.

Shutdown is the other half. onDestroy removes the scheduler callbacks but never touches the worker, which stays blocked on the queue. Even if it were interrupted, the InterruptedException catch currently requeues the object and keeps looping. I'll interrupt m_httpClientThread in onDestroy and make the InterruptedException catch break out of the loop. This works with the new sleep as well: an interrupt during the one-second pause lands in the same catch and ends the worker. The record has already been requeued by then, and with the service going away it probably doesn't matter. I still need to confirm that m_httpClientThread is always started before onDestroy can run. Otherwise the interrupt call could hit a null.

The foreground notification is built with no small icon. On O and later that is probably rejected or shown badly, so I'll set R.drawable.ic_launcher on the builder. The background GPS service builds its own "Kaza Live" notification and should get the same icon, so both services behave alike.

Tests should pin down the following. Registering the same Messenger twice leaves one entry. Two distinct clients both receive an update carrying the inserted object. A client whose send throws RemoteException is removed while the others still get the update. An update with no clients raises nothing. A failed insert is retried after roughly a second rather than immediately. After onDestroy the worker thread terminates instead of staying blocked on the queue.